Three test classes (the GameSystem, jobs and enemy tests) each carry their own copy of the same setup. It starts a fresh easy run with the default four-member party at a given floor and saved wave, then loads into the main game and fetches its GameSystem. The copies already differ slightly in form. The next change to run setup would need to be made three times and could drift. I want this setup to live in one shared place in the test support, with floor and wave as inputs.

Today GameSystemTest, JobsTest and EnemyTest each repeat the same sequence. They reset Global's difficulty, trial and tutorial flags and clear the difficulty mask. They recreate PlayerManager with jobs 0, 3, 1, 2 and apply Player.setDifficulty. They set life to LIFE_MAX[0], then the floor, wave, continues and wave-space-time flag. They point MyGameThread from S_DIFFICULTY to S_LOAD, call SceneChange, assert that SceneMainGame comes up within 10 frames, and read mGSystem off the scene by reflection. The only real differences are that EnemyTest passes a floor while the other two hard-code floor 0, and that JobsTest writes its loop on one line.

The natural home is GameTestSupport. Every caller already holds an instance of it, and it owns the thread, framesUntil and the static field helper. So I'll add an instance method there that takes floor and wave and returns the GameSystem. I'll keep the encounter-save call out of it: GameSystemTest does it only when a flag is set, while the other two always save with their own floor. That stays with each caller, before the shared call.

GameTestSupport needs the static assertTrue import plus Player and PlayerManager. GameSystemTest and JobsTest drop the imports they no longer use. JobsTest still uses PlayerManager elsewhere, so that import stays. EnemyTest's PlayerManager and Player imports probably become unused too and still need a look. No new test is needed. The existing tests in these three classes cover it, and they should behave exactly as before, with the same state and the same 10-frame bound.